Several classes repeat the same null-check, close and log-on-IOException block every time they finish with an asset reader or stream. GameActivity even has its own private helper for it. This duplication is noisy and easy to get slightly wrong. Stream and reader closing should be done one consistent way across the codebase, with the same quiet behaviour as today.

Today GameActivity opens InputStreamReaders on asset files such as the enemy properties and the "config/level…json" level config. It parses each with Gson and then calls a private closeReader, which skips null, calls close(), and logs any IOException through Debug.e. ViewTowersScene, GameConfig, WorldSelectScene and DBHelper each inline the same block around a reader or InputStream. AndEngine already ships StreamUtils.close, which takes any Closeable and probably does the same null check and swallow-and-log. Using it is better than promoting closeReader into a shared helper of our own, since the helper's signature is tied to InputStreamReader while DBHelper closes a plain InputStream.

So I replace every inline block and both closeReader calls with StreamUtils.close, add the import in each file, and delete closeReader. The null case still needs care, because a failed open leaves reader null: the Gson call then throws on it, and a close in a finally block still runs on null. I need to confirm StreamUtils.close accepts null. The IOException and Debug imports may become unused in some files, which needs a look. A test should check that a null reader closes without throwing and that level loading behaves as before.